On the driver's ratings screen, a review from a rider who has no profile photo breaks the reviews list. It should still appear, just without a picture, so drivers see every rating they received and the average stays consistent with the listed reviews.

ProfileRoutes builds the ratings reply by looping over rated bookings. For each one it adds a review object, copying profile_pic with booking.getString("user_profile_photo"). When a booking has no photo, getString throws a JSONException, so the whole ratings route probably fails because of one rider. I'll use booking.opt instead, which returns null for a missing key. JSONObject.put with a null value drops the key, so the review simply has no profile_pic. The other fields stay required with getString and getInt, since every booking should have them.

The client must accept that. RatingFragments now checks isNull("profile_pic") rather than get(), because get() throws on an absent key. The adapter should also clear a recycled row's picture. The test removes user_profile_photo from one rated booking. It checks that both reviews are still listed, and that rebinding a recycled row replaces its old drawable.